The Unicom free-data verification screens, both the card activation fragment and the shared verify fragment, still rely on a local callback type and an import path for the proxy manager that no longer match how the rest of the module is organized. They should use the project's standard okretro response callback and the app-level proxy manager package, so that the freedata module builds against the shared networking layer again.

Right now `UnicomCardActivateFragment` passes an anonymous `app.common.ApiCallback<JSONObject>` to the `enqueue` calls for `verifySmsCode` and `getUnicomFlow`. It also imports `ProxyManager` from a bare `common` package, while its neighbours `FreeDataStorage` and `ToastUtils` already come from `app.common`. The parent `UnicomVerifyFragment` does the same with `ApiCallback` for `sendSmsCode`, even though it already imports `ApiServiceFactory` from okretro. I'll switch each callback to `com.bilibili.okretro.ResponseCallback` and fix the `ProxyManager` import. I'd rather not keep a local adapter type around, because that just means two callback types to keep in sync.

The switch only works if the overridden methods match. The bodies already override `onSuccess(JSONObject)`, and the parent also overrides `isCancel()`. I still need to confirm that `ResponseCallback` declares the same `onSuccess`, `onError` and `isCancel` signatures and wraps results the same way. Any other freedata files that still import `ApiCallback` or the old `ProxyManager` path need the same edit. Tests should check that a successful verify reaches `handleAccessIdResponse`, that the flow query calls `hideLoading`, and that `isCancel` still stops the SMS request once the fragment is gone.